The audio file selection screen reports its analytics through string resources with opaque names like shell_s_08c0 and record_string_08c1. The same scheme shows up in the task title mapping, the file list screen and the audio conversion code. Nobody can tell from the call sites which tool or event each tracking call refers to, so copy-paste mistakes and mismatched task names are easy to make and hard to catch. I want every tracked tool (conversion, cut, split, extraction, voice change, reverse, stereo, compression, fades, volume, speed/pitch) to reference resources whose names say what they mean. The tracked values must not change.

In AudioFileSelectViewModel, each branch of the tool switch does the same three things. It calls trackHdEventButtonClick with a task name string, the page title from titleResId, and an action label such as statistic_to_cut. It then calls context.trackTask with a per-tool task string, and finally opens the tool or hands off to a model like audioConversionModel or audioExtractModel. Apart from the conversion branch's shell_s_075e, the action labels already have readable names. The task names and task ids do not: they are things like shell_s_08c8, record_string_08ca and shell_s_0847. Nothing in the name tells you that the last one belongs to the reverse-playback branch.

Opacity is the whole problem. The same task name resources also appear in translateTypeTitleRes, which maps translate-type strings to titles, and in AudioConversion's trackFileEventWithDuration calls. To confirm that AUDIO_SPLIT in one place and AUDIO_SPLIT in another point at the same string, you have to compare hex suffixes by eye. A mistake there would not break the build. It would only attribute events to the wrong task.

My plan is to rename the resources themselves and update every reference across the project, not add a lookup table or constants in Kotlin. I'm giving names to two groups. Task titles get task_name_audio_*, which matches the task_name_video_to_audio and task_name_audio_merge entries that already sit next to them. Per-branch task ids get track_task_select_audio_*. For AUDIO_PLAYBACK I'm choosing task_name_audio_reverse, because the branch calls audioPlayBackModel.startReverse. For AUDIO_VARIABLE_SPEED_MOUDLATION I'm choosing task_name_audio_speed_and_pitch, because the branch opens openAudioSpeedToneChange. I'm leaving the misspelled enum constant alone, since that is a separate concern. A wrapper layer would keep the opaque resources alive and add indirection. Renaming keeps R.string the single source, and the string values, which are what analytics actually receives, stay exactly as they are.

The main edge case is resources that are shared. shell_s_08c0 is used both as the conversion task name in this view model and inside AudioConversion. It has to get one new name that every user adopts, or the build breaks. Every old identifier has to disappear from code and from every values directory together. A locale file that still defines the old name would leave the new name without a translation there, so the renamed entries need checking across all localized strings files. The fade branch only tracks when audioInfo.getDuration() >= 1, and that condition stays untouched. AUDIO_EDIT and AUDIO_SPLIT still pass the same title and label arguments as before.

The other renames move alongside this one: the modeTitleRes and translateTypeTitleRes mappings, FileFragment's toasts, page names and empty-state drawable, and AudioConversion's default taskId and error tip. The drawable rename means the resource file itself has to be renamed, and I still need to check whether any layouts refer to it.

For tests, the useful check is that each tracked string resolves to the same text it had before the rename. A small test per branch could verify that the task name passed to trackHdEventButtonClick for each tool matches what translateTypeTitleRes returns for the matching type string. That would lock in the cross-file consistency this cleanup is meant to protect. A lint or grep check that no shell_s_ or record_string_ references remain in the touched files would catch anything I missed.